Opening a community channel the user has no record of shows only its posts. Its name, its details and the join, leave and invitation buttons are missing, because the page draws only what the locally stored list of the user's channels already holds. After the user joins, leaves or answers an invitation, the page and the stored channel list also stay stale. The page should always show the channel as the backend knows it, including the user's current membership. After any of those actions, both the page and the user's channel list should be brought up to date.

Today refreshUIRun reads the channel synchronously with getUserContent().getChannelById(channelId). It clears detailsContainer and adds the UIBCommunityChannelDetails block only when that lookup is non-null, then refreshes channelWall. A channel the user has never joined is not in that local list, so the lookup returns null and only the wall appears. Nothing on the page reacts when a join or leave finishes, so the buttons and the stored channels keep their old state until something else reloads them.

I want to fetch the channel itself from the backend. The account service is getting a getChannel(channelId) call on "channels/{id}" that returns the channel together with the signed-in user's membership. I'll reach it through the webservice subcontroller, which probably needs a matching pass-through, so that needs a look. Because the fetch is asynchronous, I'll switch the page from refreshUIRun to the asynchronous refresh hook that takes an onDone runnable. The callback moves to the UI thread, skips drawing if the page isKilled, and always runs onDone so the refresh cycle completes. A null result still clears the details and refreshes the wall. Keeping the local lookup as a fallback would bring back the stale membership, so I drop it.

For the actions, I'll give the details block a loading callback, if its Params doesn't already have one. While loading it shows the page's wait view. When loading ends, it reloads the user's channels, stores them with setChannels when non-null, and calls refreshUI, which fetches the channel again. One edge case is a loop: if the block reports "not loading" on its own when it is created, every refresh would trigger another. I need to confirm it only fires around real actions. Tests should check that an unjoined channel shows its name and join button, and that after joining, the user's stored channels include it and the page shows the member state.